Four suit items (the spacesuit, the Mann suit, the Mann upgrade and the upgraded suit) each define their own chest piece. Each one overrides the armour tick to run ProcedureSpacesuitBodyTickEvent with the wearer and the stack. The four copies are identical apart from the registry name, so a change to the body's tick behaviour has to be made four times, and the copies can easily drift apart. I want all four chest pieces to share one implementation. Names, creative tab, material use and in-game behaviour should stay exactly as they are now.

Right now each suit element registers its chest piece as an anonymous subclass of ItemArmor built on the CHEST slot. The subclass overrides onArmorTick, calls super, fills a HashMap with "entity" and "itemstack", and passes it to ProcedureSpacesuitBodyTickEvent.executeProcedure. The spacesuit, the Mann suit, the Mann upgrade and the upgraded suit repeat that block word for word. The only difference is the translation key and registry name chained on afterwards.

I'll add a public static nested class, SuitBody, to ItemSpacesuit. It extends ItemArmor, takes the ArmorMaterial, passes 0 as the render index and fixes the slot to CHEST. It holds the same onArmorTick body. Each element then builds it with its own enuma and chains func_77655_b, setRegistryName and func_77637_a as it does today. One option is a standalone item class in its own file. Another is a static helper that each anonymous class calls. The helper would still leave four overrides to keep in step. A separate file is reasonable, but the spacesuit is the natural owner, since the procedure already carries the spacesuit name, and a nested class keeps the change small. The class has to be static so the other three elements can write new ItemSpacesuit.SuitBody(enuma).

In the three other elements the World, EntityPlayer and ItemStack imports are no longer used, so they come out. The ProcedureSpacesuitBodyTickEvent import stays in those files because the lines still show it. Whether it is still used there needs a look. In ItemSpacesuit the imports are all still needed, because the nested class uses them. Each element keeps its own material, so per-suit armour stats and textures are unaffected. The model registration through ModelLoader refers to the registered item fields and probably needs no change. Because the suppliers are lazy lambdas, construction timing is also unchanged.

A test should check four things. Each of the four body items is an instance of ItemSpacesuit.SuitBody. Each is in the CHEST slot. Each keeps its original registry name. Each keeps its original material. Wearing any of them should call the procedure once per armour tick, with a map whose "entity" is the wearer and whose "itemstack" is the worn stack. Helmets, legs and boots should keep plain ItemArmor and trigger nothing.